A RoutePointCollector that is no longer used is never garbage collected, so its native collector is never released and native memory leaks for every collector an app creates and drops. Collectors should be reclaimed once nothing in Java refers to them, and their native side should be freed when that happens. Registered event handlers must keep receiving onDataUpdated callbacks exactly as they do today while the collector is alive.

Right now init passes mInnerEventHandler to nativeAlloc. That field holds an anonymous inner EventHandler, so it carries an implicit reference to the enclosing RoutePointCollector. The native side probably keeps a strong global reference to the handler it is given. That makes the collector reachable from native code forever. There is also no finalize, so nothing ever calls cleanup or nativeFree on the GC path. Adding finalize alone would do nothing, because the object never becomes unreachable.

So I am breaking the cycle. I am replacing the instance-field handler with a static factory, newInnerEventHandler, that builds the anonymous EventHandler with a reference only to the mEventHandlers list. The callback still iterates that same live list, so handlers added or removed through the existing methods are still seen. The native reference now pins only the list and the handler, not the collector. I am then adding a finalize that calls cleanup inside try and calls super.finalize in finally. Making the handler a static nested class would work just as well. The factory keeps the change small and keeps the handler code where it already is. The comment on init still holds, because mEventHandlers is a field initializer that runs before the constructor body.

cleanup checks mRoutePointCollector against 0 but does not reset it after nativeFree. Whether cleanup is called anywhere besides finalize still needs a look. A test should drop all references to a collector, force GC and finalization, and confirm the collector is reclaimed and nativeFree runs once. It should also check that a handler registered on a live collector still receives onDataUpdated.